The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. These bindings need to resolve their views through the real resource IDs so the module compiles and the layouts bind.

In `ActivityVideoSubsectionBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the thrown error can name the view that is missing. The constants for `include_title_bar` and `rv_video_course_folder` are read from `R.ViewIds`. That nested class name is unclear, and it probably doesn't match the standard Android `R.id` namespace the generated resources provide. So these references won't resolve.

The fix is to point each lookup at `R.id.<same name>`. I could also add an alias class, but that would just hide the mismatch. The lookup order, the include binding via `CustomToolbarSimpleBinding.bind`, and the casts all stay as they are. The same substitution is needed across the other binding classes that still use `R.ViewIds`, and I'll check that none remain. A build is the main check. Beyond that, a test should bind a layout that lacks `rv_video_course_folder` and confirm the error names that id.